When a playlist reloads while a track is playing, the highlighted track can be wrong. The service's saved index gets kept even when the reordered or re-expanded list has a different item at that position. The marked track should always be the one actually playing.

Right now, when an update arrives for the same playlist, I read `existingPlaylist.getCurrentIndex()` and keep it if `existingPlaylist.getItem(index)` is the same as `audioService.getCurrentItem()`. That check is circular: it tests the index against the old list, where it almost always matches. The index is then applied to `updatedPlaylist`, which may be reordered or re-expanded. So the old index survives even when the new list holds a different item there, and the wrong track gets marked. The item-then-uri lookup in the new list then does not run.

The fix is to check the index against `updatedPlaylist.getItem(index)`, since that is the list it will index into. I'd rather do that than always search, because the cheap check still covers the unchanged-order case. I need to confirm that `getItem` with an index past the end of the shorter new list returns null rather than throwing. If it returns null, `areSame` will fail and the search will run. The comment should say "in the new list too". The sibling activities have the same pattern and already have the same swap. A test should reorder the list so the playing item moves, then assert that the current index follows it.